The BSTracking view models hold their BSTrackingUseCase dependency under the name getBSTrackingToday. That name suggests a single "fetch today" operation, but the object is a general use case. The user list screen calls getSubRolePersons on it, and other screens call checkLocation and saveQuestions. The name should match the type everywhere so readers are not misled.

In BSTrackingMainUserListViewModel, the constructor parameter is called getBSTrackingToday and is typed BSTrackingUseCase. The class KDoc documents it under the same name. The paging load calls getBSTrackingToday.getSubRolePersons with the role id, pageSize and currentPage. The name reads like a single fetch function, which hides that the use case does much more. The sibling view models use the same name for the same type: BSTrackingQuestionBaseViewModel, BSTrackingQuestionViewModel and LocationCheckMainViewModel. Renaming only one class would leave the code inconsistent.

I am renaming the property to bsTrackingUseCase, updating the @property doc and the call site here, and applying the same rename in the other view models. In BSTrackingQuestionBaseViewModel the property is internal and subclasses use it, so BSTrackingQuestionViewModel's constructor argument and its calls must follow. The factories that construct these view models name their providers and newInstance parameters after the old name, so they should be renamed too. This is purely a rename and behaviour does not change. Existing tests only need to keep compiling and passing, and any test that builds the view model with a named argument needs the new name.